The AdMob native ad manager no longer matches the rest of the ads code. It still refers to the old error and paid-event types, the old logger calls and the old resource package, so it is out of step with the other providers and probably no longer builds. It should use the same shared ad types, logging calls and resource package as the AppLovin native manager and the AdMob interstitial provider. Like them, it should be internal to its module. Ad loading, callbacks and revenue reporting should behave exactly as they do now.

This manager loads an AdMob native ad through an AdLoader and reports progress through the optional NativeAdsCallbacks: onLoadingStarted before the request, then onAdClicked, onAdImpression, or onLoadingFailed. When a suspended caller is waiting, a load failure reaches it as a RuntimeException that carries only the error message. On load, it attaches a paid-event listener that sends revenue to PremiumAnalytics. The failure path builds AdError.LoadFailed, the revenue path builds AdValue2.create with adType and adNetworkName, logging goes through Logger.e and Logger.i, and the layout id comes from ui.R.

The shared ads API has moved on. The AppLovin native manager now imports AdLoadError and PaidAdEvent from com.telriro.ads and is internal. The interstitial provider uses logging.Logger with named levels and PremiumAnalytics. Another manager now takes R from com.taltator.ixrotia. This file still uses the old names, so the fix is to align it, not to change what it does. AdError.LoadFailed becomes AdLoadError.LoadFailed with the same message. AdValue2.create becomes PaidAdEvent.create, and its named arguments become adFormat and adSource. The values stay the same: AdType.NATIVE, the AdMob AdValue, and the mediation adapter class name. Logger.e becomes Logger.error and Logger.i becomes Logger.info, and the message text stays the same.

I am also making the class internal to match the AppLovin manager and the interstitial provider. That only works if every caller is in the same module. Whatever selects this provider is probably already internal there, but I still need to check each construction site.

Two findViewById calls depend on nullability without saying so. One assigns the result for native_ad_view straight into a non-null NativeAdView. The other calls let on the icon ImageView and then writes to its visibility. The comments state the contract: the layout must contain native_ad_view, and the binder's icon id must resolve to an ImageView whenever the ad has an icon. I could make both lookups nullable and skip the binding quietly, but that would break the contract the comments describe and hide layout mistakes. Instead I add explicit non-null assertions. A layout that is missing the view then fails right at that lookup, which matches the stated requirement. The other binder lookups already use nullable types with safe calls, and I leave them alone. When there is no icon, the icon view's visibility stays unchanged.

Some edge cases must stay as they are. mediationAdapterClassName can be null, and it must still go through as a null adSource rather than a default string. onLoadingStarted must still fire before loadAd. The continuation must still get a RuntimeException with only the message, because suspended callers probably depend on that type. nativeAdsCallbacks and continuation are both nullable and stay that way.

Tests should check the following. A simulated load failure calls onLoadingFailed with AdLoadError.LoadFailed holding the AdMob message, and resumes the continuation with a RuntimeException carrying that message. A paid event reaches analytics.onPaidImpression as a PaidAdEvent with the ad unit id, AdType.NATIVE, and either the adapter name or null. onLoadingStarted fires before the load request is sent. Binding a layout that lacks native_ad_view throws at the lookup, and so does an icon-bearing ad whose binder icon id has no matching view.